The deal stages screen fragment does not compile. It refers to the stages controller's saved state type with a dollar sign in the name, and nothing of that name exists, so the import and every use of it fail to resolve. The same problem is in the controller interface that returns this state. The fragment should use the state type that is nested in DaldeTiaControllerMvp. The stages controller should keep restoring its state after the fragment is recreated, and should start with no saved state on first creation.

Right now the fragment imports DaldeTiaControllerMvp$DaldeTiaControllerState and uses that name in two places. The first is the savedState it reads from the bundle under "presenter_state", which it passes into DealSmartListStagesControllerModule. The second is providedState, which it gets from module.providesState(). In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in the stagescontroller package. It does not look for a state class nested inside DaldeTiaControllerMvp. The state type is probably declared as a nested member, so the import does not resolve and the fragment fails to compile.

There are two ways to fix this. I could import DaldeTiaControllerMvp and write DaldeTiaControllerMvp.DaldeTiaControllerState at each use. Or I could import the nested type directly by its dotted name. I am choosing the direct import. It keeps the declarations short, and it means the import is the only place that has to know the type is nested. The controller interface in the daldetia package has the same broken import and the same name in its getState return type, so it gets the same fix. Other files still need a look for the dollar-sign form. The presenter is also moving off DaldeTiaControllerMvp-qualified names for its pipeline and stage types, and those edits have to line up with this one.

None of the behaviour changes. The null bundle case on first creation still gives a null savedState, and the module still receives it. The cast of getParcelable only succeeds if onSaveInstanceState writes this same type under "presenter_state", and that still needs checking. A test should confirm two things: that the fragment builds, and that recreating it hands the saved state back to the module while a fresh start passes null.